The data-binding implementation classes name their untyped bound views in different ways. In the delete-account-data dialog binding, the root LinearLayout is held as rootLayout and the title TextView as navigationTitleView. Other binding implementations, such as the coach course item and dialog, still use rootLayout for their roots. These private fields should follow the standard data-binding convention of mboundView plus the slot index, so the classes read the same as regular data-binding output and are easier to compare and maintain. Behaviour must not change.

Right now DeleteAccountDataDialogBindingImpl keeps two private final fields of its own. rootLayout holds the LinearLayout from bindings[0], and navigationTitleView holds the TextView from bindings[1]. Both have their tags cleared in the constructor. executeBindings sets the title view's text to beanNavigationTitle when (dirtyFlags & 0x3L) != 0. The comment explains that the base class exposes no public field for the title, so only this class holds it. The names are descriptive but don't match the slot-indexed convention, and sibling classes like CoachCourseItemBindingImpl and CoachCourseDialogBindingImpl use the same ad-hoc rootLayout name.

I'll rename the root to mboundView0 and the title to mboundView1, keyed to their positions in the bindings array. I considered keeping the descriptive names and adding comments. Matching the convention is better here, because the index ties each field directly to its slot in the constructor. The fields are private, so nothing outside the class should break. I still need to check that no reflection or other code in the project refers to the old names.

Inside this class, every use has to follow the rename: the constructor assignment, the setTag(null) calls, the setText call in executeBindings, the field declaration at the bottom, and the comment that names the field. The sibling binding classes need the same root rename so they stay consistent. A test should pin down that after inflation the root and title views have null tags, and that setting the bean's navigation title updates the title TextView's text.